In IncomePagerFragment, the click handler for the income area is named initTitleAndContent. That name is misleading, because the method does not initialize any title or content. It records a click statistic and opens the income list. The handler should carry a name that says what it actually does, so readers are not misled.

The method named initTitleAndContent takes a View. It records a click event through BxsStatsUtils, using "ljsr" when position is 0 and "bysr" for any other position. It then calls IncomeListActivity.jumpTo with bxUserAccountType. Its Javadoc already calls it the click handler for the income area. It is wired up as a method reference, rlIncome.setOnClickListener(this::initTitleAndContent). Nothing about title or content initialization happens inside it, so the name is simply wrong. Anyone scanning the fragment would expect setup logic there, not navigation.

I am renaming it to onIncomeClick, which follows the usual on-click naming convention and matches the existing comment. Behaviour stays exactly the same: same stats tags, same navigation target, same listener. The only other reference that has to change is the method reference passed to rlIncome. It is private, so other classes cannot call it, although a reflective or string-based reference is worth a quick search. No test needs to change beyond confirming that tapping rlIncome still records the event and navigates.